The draw pass flag passed through the game object hierarchy has a different name in nearly every class: doubleColor, displayIndicators, selected. None of these say that the second draw pass is the shadow pass, which renders everything in white. Readers misread it. Give it one consistent, accurate name everywhere.

Today the entry point in GameEngine is called onInput, although it draws. It takes a boolean named selected and hands it to GameObject.drawAll, which calls it displayIndicators. In Snake and AnimatedFood the onDraw override calls the same value doubleColor, and PickupRenderCallback stores it as selected. Every use does the same thing. When the flag is true, Snake and the pickup callback upload ThemeColors.WHITE instead of the normal colour, and AnimatedFood switches to its shadow program with DrawFoodShadowAction. So the flag means "shadow pass", and I'm renaming it shadowPass throughout. For the same reason I'm renaming onInput to draw, and the misleading gameState field, which holds a Snake, to playerSnake.

This is a pure rename with no behaviour change. The ternaries and branches stay as they are, so the white-versus-accent selection is unaffected. Other callers of onInput and gameState, and the HighlightColorSetter parameter, probably need updating too, so I'll search the project for them. Since it's only a rename, a successful compile plus an unchanged render of both passes is the real check.